After the training-win tune plays, later jump sounds play that win tune until the jump sound slot is reset. The win tune should play without taking over the jump sound's slot, so jumps keep sounding like jumps after a training win.

In the SOUND_WIN_TRAIN case, the code builds a new player for midi 8 and stores it in soundJumpPlayer, then starts it if it is not already started. That field is the jump sound's slot. So whatever later reuses soundJumpPlayer plays the win tune, and the existing comment even admits this. The fix is to keep the win player in a local variable and leave soundJumpPlayer alone. I could add a dedicated field for a win player instead. But this case always creates a fresh player and never reads any earlier one, so nothing needs to outlive the call. A local keeps the change small.

One edge case: the old jump player is no longer replaced here, so it is not dropped at this point either. The new win player is never closed. It was never closed before, so that stays as it was, though it probably deserves a look. A test should trigger a training win and then a jump, and check that the jump plays its own sound.